The networking code calls its HTTP helper through classes and methods whose names, such as a_2, c_2, b and d, say nothing about what they do. The calls should use the HTTP library's own readable API. Requests, failure messages and response handling must behave exactly as they do now.

Today, when `nt` is -1, `NetworkRequest` reports "-1" with `no_network`. Otherwise it builds a request as a_2.g().b(url).d(params).a(context).c().b(...), with a c_2 callback whose d handles errors and whose e handles the string response. I read that chain as post, url, params, tag, build and execute, and the callback as a `StringCallback`. So I rewrite it with `OkHttpUtils` and `onError`/`onResponse`, and keep `request_failed_hint` and the JSON parsing as they are. Renaming each call one for one keeps the behaviour unchanged.

The file download in `AppUpdateUtils` uses the same helper with a `FileCallBack`, so it gets the same treatment. The test helper `VendorApi` finds the client through the "CLIENT" field on the helper class, so it has to point at `OkHttpUtils`. Other callers probably need a look too. Tests should pin down three things: the no-network path, a failed POST reporting "-1" with `request_failed_hint`, and a successful response reaching the JSON handling.